In the ripple shading loop, the four neighbour heights are named e, w and s, but the northern one is called k. That breaks the compass pattern and makes the gradient stencil harder to read and check. The shading output must stay exactly the same.

For each cell, the loop samples the east, west, south and north heights. A neighbour is used only if it is in bounds and wet; otherwise it falls back to the centre value c. It then forms gx from e minus w and gz from s minus the north sample, both multiplied by scale. The north sample is stored in a variable named k, the only one of the four that does not match its direction. A reader checking the sign of gz has to work out that k means north, and k also looks like a loop index.

I want to rename it to nn, to stay in the compass scheme without clashing with n, the grid width used in the bounds checks and in id - n. A plain n would shadow that, so it is not an option. This is a rename only. The bounds test j > 0, the wet check, the fallback to c and the shading formula all stay as they are, so no test should change. If a test exists, it should still expect the same out values for a small grid with dry and edge cells.